On a build activity's data usage page, the cached count of sparse input/target columns drifts. Pressing Exclude All and then checking a sparse column as an input can leave the model without the missing values step, even though a sparse input is now in play. A refused sparse change also shifts the count. The count should only change when a column's sparse or input state actually changes, so sparse inputs are always detected.

Today setInputAtIndex calls column.setIsInput and then, for a sparse column, increments _sparseAttrCount when the column is an input and decrements it otherwise. It never checks whether the flag actually changed. Include All and Exclude All probably set the flag on every row through this path. So an already-excluded sparse column gets decremented again, and the count can fall below the true number. A later check of that same column then brings it back only to zero or less, so the sparse input is missed. setSparseAtIndex has the same shape. For a Mapping whose activity type refuses sparse, the flag stays as it was, yet the count still moves by one.

I'll capture the old value before mutating, as wasInput or wasSparse, and count only real transitions. That is a false-to-true change for ++ and true-to-false for --. An unchanged flag leaves the count alone. Clamping the count at zero would hide the drift rather than fix it. Recomputing it from all columns each time would also work, but it costs more and is a larger rewrite. The dirty flags still get set as before. The test should build from a table with a sparse NOTE column, press Exclude All, check COLOR and NOTE as inputs, and assert that a missing values step exists. The test support needs a way to drive Exclude All followed by per-row checks. The NOTED_BUYERS table moves to shared setup.